The message menu action is hard to follow: it calls single-letter methods on its host and on the message state, so nobody can tell what a tap records. It should call the chat tracker's named operations, with the tracked behaviour for each mode unchanged.

Today, modes 0 and 1 both call host.c(menu, "menu"). Every other mode reads menu.s() and passes it to host.e with "USER". Only the comment explains this, and only in terms of those letters. The host is probably the new ChatModel. There, the copy path is trackCopy, which sends a "message_copy" event carrying the source and the message id. The other path is select, which sends "message_menu_open" with the revision and role. The value read from the state becomes getRevision(). I am only renaming the calls. I keep the switch as it is rather than merging cases 0 and 1, so each mode's meaning stays visible and nothing else moves. The local variable menuIndex actually holds a revision, so its name is now slightly off. I also update the comment.

Other places still need to change. The host field's type has to expose trackCopy and select. ChatInputState must provide getRevision. Any remaining callers of the old c, e and s need a look. A test should pin down three things. Modes 0 and 1 each send one message_copy event with source "menu" and the message's id. Any other mode sends message_menu_open with the menu's revision and role "USER". Each event carries the session id, which is empty while no session is open.